Quiz questions and answer options shown in the web views sometimes render wrong. Text containing characters such as '#' or '%' gets cut off or garbled, and non-ASCII text can show as mojibake. Any HTML entity or inline style using '#' can break the rest of the item. Each question and each option A–D should display exactly the HTML it was given, whatever characters it contains, so learners see complete, correct content.

In QuestionsAdapter each row builds an HTML string, such as "Q" plus the position and state.question, or "A): " plus state.option_a, and passes it to WebView.loadData with "text/html" and "UTF-8". loadData treats the string as a data URL payload, so it expects it to be percent-encoded unless the encoding is base64. Raw question text is not encoded. A '#' is taken as the start of a fragment and everything after it is dropped. That covers numeric entities like &#8217; and colour values in inline styles. A stray '%' is read as an escape, and multibyte characters may not decode as UTF-8. The fix is the same for all five views: qWv and optionAWv through optionDWv.

I could percent-encode or base64-encode each string and keep loadData. That means an extra encoding step at five call sites, and it is easy to get wrong. loadDataWithBaseURL takes the content literally. Passing null for both the base URL and the history URL keeps things the same as now: there is no base for relative resources, which loadData also lacked. The MIME type and charset stay "text/html" and "UTF-8". The settings applied in the surrounding with blocks, such as displayZoomControls, are left alone. A test should bind items whose question and options contain '#', '%', an HTML entity and non-ASCII characters, then check that the full text renders in every web view.